Our shared load-more footer class in the base module is named LoadMoreView, the same simple name as the list adapter library's own load-more view type. That makes imports and reading call sites confusing. It should get a distinct, descriptive name, with every screen's paging footer behaving exactly as it does now.

In this fragment, rewardAdapter gets setAutoLoadMoreSize(50) and then setLoadMoreView(new LoadMoreView().setDataSource(rewardAdapter, 50)). The class comes from com.elveza.modulebase.base. Its name probably collides with the BaseQuickAdapter library's load-more view type, which setLoadMoreView presumably accepts. Anyone reading or auto-importing can easily pick the wrong one. I could have call sites use fully qualified names instead, but that only hides the ambiguity and adds noise at every use. Renaming the base class to FooterLoadMoreView fixes it once and says what the view is: the footer shown while paging.

This is a pure rename. The constructor and setDataSource(adapter, pageSize) keep the same shape. The page sizes and the comments tying them to onRefresh, onLoadMoreRequested and setListData stay as they are. Every importer has to move together, including MyClassActivity, ClassTabFragment, AddStockFragment, the group member fragments and files not yet checked, or the build breaks. A full project search for the old name is therefore needed. Verification is a clean compile plus a check that the reward list still shows its footer and pages at 50 items.